The customer-service message screen and several other screens read item ids and fields through single-letter accessors such as a(), b(), c() and d() on the model classes. These names say nothing about what they return, which makes the paging and delete code hard to read and easy to misuse. The model accessors should carry descriptive names, and every caller should use them.

Right now Activity_Customer calls CustomerItem.a() in three places. Two of them take the id of the last item, from messageList on first load and from newItems on load-more, and store it as "new_page" for the next page request. The third passes the long-pressed item's id to DeleteDialogUtils.showDeleteNewsDialog with the "service" type. a() just returns id, so renaming it getId() on CustomerItem changes no behaviour. I rename the method rather than adding a second alias, because a leftover a() would keep the confusion alive.

Other models have the same problem. AnnouncementItem gets getId() and getTarget(), and its b() goes because getTitle() already returns title. GameRoleItem's b() and c() are duplicates of getId() and getName(), so they are dropped. PropItem2 loses a(), and its search-screen caller switches to getPoolId(). Every caller has to move with these renames, or the build breaks, and that compile step is the real check. A test could confirm that "new_page" still holds the last item's id after a load and after load-more.